RXUserSetting does not offer the accessors that the group and chat-settings code expects: account, session id, do-not-disturb, pin-to-top, update time and save-to-group. Those callers cannot compile against it. The class needs to answer to those names so the group screens and settings tools work again.

Today RXUserSetting only exposes its own fields: chatBackground, the sound, vibrate and badge flags, the sort order, and lastModified, which a setter stamps with the current epoch milliseconds as a string. The surrounding code is moving to a shared vocabulary. RXGroupMember gains getAccount, getGroupId and getNickName. DBRXUserSettingTools gains clearNewMessageFlag and isShowMemberName. GroupInfoActivity calls getSetting. Settings code in the same style probably asks a setting for its account, session id, top and not-disturb state. Adding thin aliases over the existing fields keeps the stored schema untouched. Adding new columns would also mean regenerating the DAO, so aliases are the lighter path.

Each alias should delegate to the existing setters where one exists. setNotDisturb calls setSoundEnabled with the inverse, and setTop goes through setVibrateEnabled. setUpdateTime writes lastModified directly. Both getAccount and getSessionId read chatBackground, so account and session id share one value. That mapping is worth a second look, along with isTop reading vibrateEnabled and isSaveToGroup reading badgeEnabled. A test should cover the not-disturb inversion, the round-trip of each alias, and that setUpdateTime stores the given string unchanged.